In the JS bundle settings screen, a save that gets refused still changes the stored hybrid id. An example is DEV without a host or port, or BETA without a branch. The saved detail then no longer matches what the user sees, and leaving the screen stops asking about unsaved changes. A refused save should keep nothing.

The save handler first checks that hybridId is non-empty. It then writes the id into selectedDetail straight away, before the per-environment checks run. If DEV lacks a host or port, or BETA lacks a branch, a toast is shown and nothing else is saved. The hybridId write has already happened, though. So the stored detail ends up half-updated. The unsaved-changes check that runs on back press probably compares against selectedDetail, so it sees no difference for the new id and lets the user leave silently.

The fix is to set hybridId only in the success branch, next to the debugInChrome, debugMode and debugFrame assignments. That way all fields are committed together or not at all. The test should rename the id, attempt a DEV save without host and port, and check the toast. It should then switch back to the stored mode, press back, and confirm the discard dialog still appears because the new id was never saved.